The injected `MagicStickerEditor` is the app's Application instance, but in `KeepAliveWorker` it is held in a field named `editor`, as it is in other workers and activities. The name reads like a sticker-editing component and misleads readers. It should be named for what it is, consistently across the codebase, with no change in behaviour.

`KeepAliveWorker` receives a `MagicStickerEditor` through its `@AssistedInject` constructor, stores it in a public final field called `editor`, and later passes it to `FirebaseAnalytics.getInstance`. That call wants a Context, and the object is the application. So `editor` describes the wrong thing, and someone reading `getInstance(editor)` could think an editor screen is involved. I am renaming the constructor parameter and the field to `application`. I am not renaming the class itself, which would be a much wider change.

This is only a rename, so the constructor signature, the types and the order of the injected arguments all stay as they are. The keep_alive event is still logged once per run. The same-named fields in the activities are public too, so outside readers have to follow, such as `SwitchTask` reading `activity.editor`. The same rename is going through `DeleteWorker`, `SyncWorker`, `HouseAdRepository`, `ImporterActivity` and `MainActivity`, and I still need to search for any remaining `.editor` uses. No new test is needed. The build compiling and the existing worker tests passing unchanged should be enough.